Several test classes reach into AppStartTest, itself a test class, to borrow its helpers for reading the visible text of a view tree and for counting the visible views with a given id. That couples unrelated tests to one test class. The shared view-inspection helpers should live with the other shared test driving code that every test already uses, so each test depends only on common support code.

AppStartTest currently defines two package-private statics. The first, texts(View), walks a view tree and joins the text of every shown TextView, each followed by a newline. The second, shown(View, int), counts the views with a given id whose isShown() is true. LandingMenuTest, CartCheckoutTest, StartApp, WishListTest and ShoppingListTest all call AppStartTest.texts or AppStartTest.shown, and every one of their shown calls is inside an AppDriver.idleUntil condition. These are general helpers sitting in one test class, and everything else already goes through AppDriver for startApp, next and idleUntil. So I'm moving both methods, unchanged, onto AppDriver. I'm not adding a separate utility class, because AppDriver is already imported everywhere and is the natural home.

The traversal and newline formatting must stay exactly the same. Assertions such as the coupon details string in knownCouponOpensItsDetails compare the full text output, including the trailing newline. AppStartTest loses the methods and its ViewGroup and TextView imports, and its own test calls AppDriver.texts and AppDriver.shown. AppDriver probably needs those imports instead. Every caller needs updating, including files I haven't opened yet, so I'll search for remaining AppStartTest references. No new test is needed. The existing suites still passing with identical assertions is the check.